The service home page still sends its requests over plain HTTP. The ad list, work schedule, order status change and waiting-order list all go to the backend with an http scheme. This probably leaves the page empty, or order actions failing, where cleartext traffic is refused. All four requests should use HTTPS against the same host and paths, and behave as before.

Today `HomePageServiceFragment` builds each backend URL as a literal string passed to `MyHttpClient.post`. `getAdList`, `getWorkSchedule`, `changeOrder` and the waiting-order fetch after the `getOrderList` log line each hard-code an http address under `/wx/m/app2/`. On newer Android releases cleartext requests are probably blocked by default, and the backend may only answer on https. Either way these calls would land in the failure handlers and the page would not fill. The fix is to change the scheme to https in those four literals. The host, the paths, the `getCommonParams()` or passed-in `RequestParams`, and the `JsonHttpResponseHandler` callbacks stay exactly as they are.

Pulling a shared base-URL constant out of the repeated prefix is tempting. But other classes probably hard-code the same prefix too, so I keep this edit to a scheme swap and leave any consolidation for later. Those other call sites still need a look so the app does not end up mixing schemes. A test, or a manual check, should confirm that each of the four requests goes out with the https scheme. It should also confirm that ads, the schedule, status changes and the waiting list still load, and that error handling still behaves as before when a request fails.